Calling the keyboard-hiding helper in PublicUtils, hintKey, can open the soft keyboard rather than close it. This happens when the keyboard is already hidden, because the call flips its state. Screens that call it to dismiss input then pop a keyboard up unexpectedly. It should only ever hide the keyboard, and never show it.

Right now hintKey checks inputMethodManager.isActive() and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. A toggle is stateful. If the keyboard is up it goes away, but if it is already down the toggle brings it up. So a caller that only wants to dismiss the keyboard can end up showing it. The fix is to ask for a hide: hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That never shows anything.

hideSoftInputFromWindow needs a window token. The only thing I have is a Context, so I'll take the token from the Activity's decor view. That means checking context instanceof Activity and casting. When the context is not an Activity I simply do nothing, which is better than toggling blindly. Callers passing an application or other non-Activity context probably exist and still need a look, because for them the call becomes a no-op. The isActive check stays. A test should call hintKey with the keyboard hidden and confirm it stays hidden, and confirm a non-Activity context does not throw.